The reflective bean wrappers (cup, airport, country and others) put a `!!` after every `getData()` call. The test runners also pass a bare `1` as the modifier to `testMethode` and use `?.` on a method reference that is never null. This clutters the code, probably produces compiler warnings, and hides intent. The wanted outcome is the same behaviour with clean, readable accessors and calls, and no redundant null handling or magic numbers.

Every property accessor in `CupBeanReflect` looks up its field by name through `this.getData()!!.javaClass.getDeclaredField(...)`. That covers `d1`, `d2` and `diceBeanReflexion()`. The `!!` exists only because the wrapped data is treated as nullable. If `getData()` on `BeanReflect` returns a non-null type, the assertion is dead weight and the compiler flags it. I still need to confirm that signature in `BeanReflect`, and check what it does when the constructor gets its default `null`. That path used to fail at the `!!`, and it should still fail clearly rather than silently. I'd rather fix the type at its source than keep asserting at every call site, so the cleanup follows that choice.

The same pattern is repeated in `AirportBeanReflect` and `CountryBeanReflect`, so they get the same edit and keep a consistent style. In `TestInstance` and `TestStatic`, the `1` passed to `testMethode` is the public modifier bit. I'll write it as `Modifier.PUBLIC` so it reads as intended. `method?.invoke` only makes sense if `testMethode` can return null. I need to look at its return type before dropping the safe call. The fully qualified `testpackage.beans.HouseBeanReflect` and `StudentBeanReflect` references are redundant within the same package.

Nothing else should change. The getter for `d1`/`d2` still always returns a `DiceBeanReflect` wrapper, even for a null field. The setter still stores the unwrapped value, and `diceBeanReflexion` still reports the field's declared type. A test should pin down those three points on a populated cup.